ROC and the other indicators (MACD, TRIX, W_R, KDJ, WVAD, CCI) each carry their own copy of the logic that widens a flat paint range so the vertical scale never divides by zero. Keeping these copies in sync is error-prone. I want one shared behaviour that all of them use.

In ROC, after getValueMaxMin computes mPaintMaxValue and mPaintMinValue, an inline block checks whether the two are equal. If they are, it moves the min down and the max up by half their absolute value, so 4..4 becomes 2..6. If both are still zero afterwards, it forces the range to 0..2. MACD, TRIX, W_R, KDJ, WVAD and CCI carry near-identical copies, differing only in float literals, in comments, in whether they use -= and += and in whether they write this. I plan to move the block into IndicatorBase as widenMaxMin, which is protected or wider so the subclasses can call it, and replace each copy with a call. The fields already live on the base class, so no arguments are needed.

I am keeping the behaviour exactly as it is rather than, say, widening by a fixed epsilon, because axis labels and the comments in each class describe these numbers. One edge case stays as it is: a non-zero value with the opposite sign still widens correctly, because of the abs. Tests should pin down that 4..4 becomes 2..6, that 0..0 becomes 0..2, that -4..-4 becomes -6..-2, and that an unequal range is left untouched.